The referrer rewards screen puts the raw ISO-8601 period text, such as "P0D", into its title where a number of months should go. The title needs to show a whole month count. Malformed period text should count as zero rather than crashing the screen.

Today getTitleText in CmRewardsReferrerFragment reads `period` from CmRewardsReferrerFragmentArgs and passes that string straight into getString with pageData.title. The variable is called `months`, but it holds something like "P0D", so the formatted title shows the ISO string. A null argsBundle still throws, because of the `!!`. A bundle with no "period" yields "P0D". I'm leaving both of those as they are.

I'll convert the string with the existing PeriodConverter.toPeriod and take toTotalMonths().toInt(). I prefer that to parsing the string by hand here, because the repo layer already owns period handling. I still need to check that toPeriod returns a zero period, and does not throw, for text that is not ISO-8601. My comment will claim that behaviour.

Tests should check these cases:
- "P0D" gives 0.
- "P1Y2M" gives 14.
- A day-only period like "P45D" truncates to 0, since toTotalMonths ignores days.
- Garbage text gives 0.